Tidy up DeviceBottomSheetDialog without changing how it behaves. The media router callback is registered with a bare magic number 4 for its flags, so a reader cannot tell that it asks for active route discovery. There are also a few throwaway locals and terse names: the layout manager is called `lm`, and there are one-use temporaries in the at-top check and in the scroll listener. These make the dialog harder to read. The device list, the discovery behaviour and the drag-only-at-top behaviour must all stay exactly as they are.

The dialog registers `mediaRouterCallback` on the merged selector from `castContext` and passes the integer literal 4 as the flags argument. I believe that value matches `MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY`. Before I swap in the constant I need to confirm it against the MediaRouter version the project builds with, because the change is only sound if the value is identical. Using the named constant makes it clear that the callback asks the router to discover routes actively. That is the point of showing nearby devices in this sheet.

The other edits are renames and inlines that do not change behaviour. `lm` becomes `layoutManager`. In `isListAtTop`, the `firstPosition` temporary is folded into the return expression. Because `&&` short-circuits, `getChildAdapterPosition` is still evaluated first and `getTop` only runs when the position is 0, so the logic is the same. The early return when `getChildCount() == 0` stays as it is. In the `onScrolled` override, the `atTop` boolean goes away and `isListAtTop()` is passed straight to `sheetBehavior.setDraggable`. The order of calls and the argument value do not change.

No other file needs edits. A regression test should check two things. First, the callback is still added with the request-discovery flag. Second, the sheet is draggable only when the first adapter position is visible and its top is at or below the list's top padding, including when the list is empty. Existing tests that scroll the list should keep passing unchanged.